SimpleUser misbehaves in two places. getUserIcon crashes when the icon is null instead of falling back to the default avatar. equals always returns false, so two SimpleUser objects for the same user never match, for example in list lookups. Both should work the way the rest of the app expects.

Today getUserIcon calls userIcon.equals(""), which throws a NullPointerException whenever the icon field was never set. The intent in the comment is clearly that a blank icon yields the default avatar URL. Switching to TextUtils.isEmpty covers both null and empty in one check, and any non-empty value still goes through Tool.getStandarUri. I could add a separate null check, but TextUtils is the idiomatic Android helper for exactly this. The trade-off is that the class now imports android.text.TextUtils.

The equals override returns false unconditionally, which even breaks reflexivity. I want identity by userID, the same as User, so the comparison uses TextUtils.equals, which tolerates null IDs on either side. Anything that is not a SimpleUser still compares unequal. The hashCode override just below still needs a look to make sure it agrees with ID-based equality. Tests should pin down that a null icon and an empty icon both return the default avatar, that two instances with the same userID are equal, and that different IDs or a non-SimpleUser argument are not equal. Because of TextUtils, the tests need an Android or Robolectric environment.